The sign-in view model no longer lines up with the code around it. The action classes it launches (loading a profile, email sign-in, phone sign-up, reloading the user) expose a suspend `run()`. They reach the view model's state holders and its `resolveNextStep` as plain members. The service accessors and the auth-screen helpers are reached in a different form than the view model uses. The screen also needs plain values to read, and there is no way to trigger a password-reset email for the entered address. I want the view model to work with these callers again, and I want "forgot password" to be reachable.

Today `LoginViewModel` holds its state as ordinary Kotlin properties wrapping `mutableStateOf`. It launches each action with `.invoke()`, reaches services through `AppServices.primaryService` and `AppServices.quaternaryService`, and imports `normalizeUaePhone` directly from `app.auth.ui`. The actions it launches are now shaped differently. `LoadProfileAction`, `UpdateEmailAction`, `UpdatePhoneAction`, `ReloadUserAction` and `SendPasswordResetAction` each expose a suspend `run()`. They call `viewModel.resolveNextStep(...)`, read `viewModel.password.value` and `viewModel.name.value`, and reach helpers as `AuthScreensKt.toAuthMessage` and services as `AppServices.getPrimaryService()` and `getQuaternaryService()`. The view model has to meet them in that form.

So the launches switch from `invoke()` to `run()`. The service lookups become `getPrimaryService()` and `getQuaternaryService()`, and phone normalisation goes through `AuthScreensKt.normalizeUaePhone`. None of this changes behaviour. `submitIdentifier` still maps an unnormalisable phone to `Identifier.None`. `submitName` still returns early with no signed-in user and still rejects a trimmed name shorter than 2 characters. `resolveNextStep` still asks for a name only when both the stored profile name and the fallback are blank.

The screen wants plain values, so I am adding `getStep`, `getPassword`, `getFullName`, `getErrorMessage` and `isLoading`. A function named `getStep` would clash on the JVM with the generated getter of a normal `step` property. That pushes me to mark `step`, `password` and `errorMessage` `@JvmField`, which also lets callers reach the state holders as fields. `mode`, `rawInput`, `otpCode`, `infoMessage` and `profileComplete` get the same marking so access is uniform. `phoneNumber` and `email` become public `@JvmField` vars so the screen can read what was parsed from the identifier. I am leaving `name` and `loading` as ordinary properties. Their generated getters are `getName` and `getLoading`, which do not collide with `getFullName` or `isLoading`, and the actions still read `name.value` through the property. The alternative would be to rename every state holder or wrap each in a separate getter. That would ripple through the actions that already expect `password`, `name`, `infoMessage` and `profileComplete` under those names.

The password reset path needs an entry point. `SendPasswordResetAction` already exists but nothing launches it. I am adding `sendPasswordReset()`, which takes the stored `email` and returns without doing anything if there is none. An identifier that parsed as a phone therefore triggers no request. The action sets `infoMessage` on success and the error on failure, and it leaves the loading flag alone. My new function does not touch loading either, so the screen should not expect a spinner on that path. I am also not clearing `errorMessage` before the reset, unlike the other submit paths. Whether a stale error should be cleared first is worth a look when the screen wires this up.

Elsewhere, the screen code that reads these values probably needs updating to the new accessors. Any other callers of `resolveNextStep`, `phoneNumber` or `email` need checking against the new visibility. `resolveNextStep` stays `internal`, which the actions in the same module rely on. The `AuthStep` ordinal order matters to the screen, so I am not reordering it.

Tests should pin down several things. `sendPasswordReset` with a null `email` makes no service call. With an email set, success sets `infoMessage` to the "Password reset email sent to" text. The plain getters reflect the current state values. `resolveNextStep` completes the profile when the stored name is blank but the fallback is "Sara". `submitName` reports "Please enter your name." for a one-character name.